HomeFragment casts its view model to HomeViewModel every time it touches it, even though the fragment already declares HomeViewModel as its view-model type parameter. The repeated casts are noise. They make small handlers like addDevice, the page-change listener and the permission check harder to read, and they hide the fact that the type is already known at compile time. The fragment should read and write the view model's fields and methods directly, and its runtime behaviour should stay exactly as it is now: the dialogs, the permission flow and the group-mode toggling must not change.

Throughout HomeFragment the view model is reached with ((HomeViewModel) viewModel). This happens when executing addGroupCommand, observing uiEvent and getRequestPermissionEvent, filling and clearing getPermissionDeniedList, calling setPermissionGranted, and flipping groupMode in onFragmentPause and in the page-change handler. The class extends LazyLoadingFragment<HomeBinding, HomeViewModel…>, so the base class is generic over the view-model type. If its viewModel field is declared with that type parameter, the field is already statically a HomeViewModel here and every cast is redundant. I should confirm in LazyLoadingFragment that the field really uses the generic parameter and is not a raw base ViewModel. If it were raw, dropping the casts would not compile.

The fix I want is simply to use viewModel directly at each site. An alternative is to hold a local or field of type HomeViewModel, or to add a typed getter. That would still keep a second name for the same object, so it buys nothing once the generic field already carries the right type. I am not changing any logic. In checkLocationPermission the list is still cleared, fine location is still checked, and setPermissionGranted still gets whether the denied list is empty. The page listener still sets groupMode to true only when position equals 1 and to false otherwise. The uiEvent dialog setup stays as it is, including its numeric resource IDs.

There are few edge cases. Inside lambdas, viewModel is an inherited field and not a captured local, so it needs no effectively-final treatment and lambdas like the getRequestPermissionEvent observer compile the same way. Direct access to groupMode, uiEvent and addGroupCommand relies on those members staying accessible from this fragment. Nothing about that changes, because the cast only changed the static type and not the visibility. No other file needs to change.

Since this is a pure refactor, the compiler is the main check. A build that succeeds without the casts confirms the field's static type. A light test could pin the behaviour. Switching the pager to position 1 should set groupMode true and hide tab text, any other position should reverse both, and onFragmentPause should reset groupMode to false. With location permission denied, the denied list should hold ACCESS_FINE_LOCATION and the granted flag should be false.